The logging helper used throughout the app has an unclear name, Logger6, that says nothing about its purpose. It should get a descriptive name, with every call site in the order pre-details screen and elsewhere updated to match, so the logging utility is easier to recognise.

In this activity, the logging helper is imported from the unnamed package as Logger6 and called twice. onPlaceOrderFail logs a debug line before checking for code 7058, and onDestroy logs "PayManager====>onDestroy" before sending the CO_Back analytics event. The numeric suffix is unclear and tells a reader nothing. The helper is used across many classes: PayManager, OrderPreDetailsViewModel, MessageCenterFragment, FileCacheUtil, SpecListAdapter (Kotlin), and more. So this is a project-wide rename to AppLogger, not a local fix. I considered a thin wrapper or alias, but that would leave two names for one thing, so I'm replacing the name everywhere.

Only the import and the receiver of each call change. The methods keep the same names (debug, log, e) and the messages stay the same, so logging behaviour should be identical. The risk is a missed reference, including Kotlin files and any import-free usages. A full build catches those. Beyond compiling, there's nothing behavioural for a test to pin down.